The contacted-properties list on the email screen often stays empty or shows stale entries. If loading finishes while the screen is not active, the result is lost. Reopening the screen repeats entries. The list should always show the latest contacted properties, once each.

Right now the fragment subscribes with a plain EventBus register in onStart. The job posts ContactedPropertiesLoadedEvent with a normal post. Any result that arrives before the fragment registers, or while it is stopped, never reaches it. onEventMainThread also appends the event's properties to whatever the adapter already holds, so a repeated delivery duplicates rows. I want the job to post the event sticky and the fragment to register with registerSticky. The last result is then delivered as soon as the fragment starts. The job's Params builder calls have unclear names, so I'll spell them out as requireNetwork and persist.

A sticky event is redelivered on every start, so merging no longer makes sense. The handler has to clear the adapter before adding the event's list. With the clear, the emptiness check reflects only the latest result, and the comment about judging emptiness after the merge no longer applies. The bookmarked list probably needs similar wiring for its save and remove events. A test should post the event before the fragment starts and check that the rows appear. It should then restart the fragment and check there are no duplicates. Finally, an empty result should show the empty view.